Array index expressions in the Markowitz solver, and in AssetParameters, are wrapped in redundant parentheses, for example `normals[(i + 2)][i]`, `kkt[(n + a)][i]` and `zr[(n + a)]`. They add visual noise and make the KKT assembly and active-set bookkeeping harder to read than it should be. The indexing should be written in the plain, conventional form, and the numerical behaviour of the optimizer must stay exactly the same.

The Markowitz routine builds a `normals` matrix (a budget row, a return row, and one row per asset). It then assembles a KKT system whose off-diagonal blocks sit at offset `n + a`. It runs a ratio test over `zr[n + a]` to pick which active constraint to drop, and shifts `active` and `u` down by one after a drop. Every one of those offset indices is currently parenthesised inside the brackets. The parentheses do nothing: `+` binds inside the subscript either way, so `zr[(n + a)]` and `zr[n + a]` evaluate identically. The cleanup is therefore purely cosmetic. I am only stripping the parentheses, not introducing named offsets or helper methods. That keeps the change trivially reviewable as semantics-preserving, with no risk to the delicate active-set logic.

I need to make sure I only touch grouping parentheses around whole index expressions, never ones that change precedence. In the ratio test, `u[a] / zr[n + a] < partial` keeps its meaning because the division still binds tighter than the comparison. The same pass applies to AssetParameters for consistency, including dropping the outer parentheses around a division assignment. No behavioural test is strictly needed. The existing optimizer and return-series tests should still produce identical weights and values.